The Java download and loading callbacks in the daily-task code still call the full-screen loading overlay helpers through OverlayUtilsKt, but those helpers are now reached through OverlayUtilsKtKt. The callers need to use the current class so the project builds again. The overlay and toast behaviour after a download must stay exactly as it is.

In DownloadFinishListener, the callback first removes this.taskKey from EnterGameLoader.pendingRequests. It then calls OverlayUtilsKt.isShowLoading() and returns early if loading is not shown. When the result i is greater than zero it invokes func. Otherwise it calls OverlayUtilsKt.hideFullLoading(activity, false) and shows the connect_error toast. The logic is fine. The problem is only that these static calls point at a class name that no longer matches where isShowLoading and hideFullLoading live, which is now OverlayUtilsKtKt.

One option is to restore the old name on the helper side. I would rather point every caller at the current class, so the code base uses a single name for it. That means changing the import and both call sites here. StageDownloadListener and LoadingResultHandler also need the same treatment, and probably other callers too. A project-wide search for any remaining OverlayUtilsKt references still needs doing.

The main check is that everything compiles. Beyond that, a test should confirm the behaviour is unchanged: the pending request is cleared even when loading is not shown, a positive result runs func without hiding the overlay, and zero or a negative result hides the overlay with false and toasts connect_error.